The parameter names and Javadoc on several service interfaces no longer describe what callers actually pass. In PositionService, getAuditPage documents a position ID, a position name, developer ID lists and time ranges, but the values it receives are probably developer, app and position keywords, a status, a developer ID, a media code, paging values and a region. listForSceneDsp has the same problem. The interfaces should describe their real parameters so readers are not misled. Behaviour must not change.

Right now getAuditPage in PositionService takes UserVo, three Strings, an Integer, a Long, a String and three Integers. Its parameters are named positionId, positionName, developerIds, auditStatus, appId, channelIds, startTime, endTime and pageNum. From the implementation and the controller wiring, the values in those slots are probably developerKeyword, appKeyword, positionKeyword, status, developerId, mjCode, current, size and areaType. In the same way, listForSceneDsp's String, Integer, Integer are probably a position ID, a position scene and an information-flow template, not a terminal ID, a scene and an assembly ID. Java does not tie interface parameter names to the implementation's names, so the drift compiles without complaint and the interface quietly misleads anyone reading it.

I will rename only the names and the Javadoc, and keep every type and every position exactly as it is. That way no caller or implementor needs to change. I considered reordering the parameters to fit the old names, or bundling them into a query object. Either would mean touching every call site for no behavioural gain. The key check is the implementation: its parameter order must really match the new names slot by slot. That matters most for the three trailing Integers (current, size, areaType), where a mix-up would not be caught by the compiler.

Other interfaces get the same cleanup, including AppService, DeveloperFinanceService, PositionAssemblyService, IPositionDspPosService, AdvertPointService and IShieldStrategyService. For IShieldStrategyService that includes fixing the sheild typo. Nothing new is testable here. The build must still compile, and any existing tests of the audit page or the scene lookup should pass unchanged, since the calls send the same values as before.